In the ticket list in Side_Nav_Ticket, rows show the wrong ticket ID and OTP when the list scrolls or is redisplayed. Recycled rows keep data from earlier positions. Every row must show the ticket at its own position, because users rely on the ID and OTP.

Right now the adapter's getView in Side_Nav_Ticket only fills textView_id and textView_name inside the `if (view == null)` branch. That means the text is set only when a new row layout is inflated from view_tickets_items. When the ListView passes back a recycled convertView, the method returns it unchanged. The recycled row keeps the ticket_id and ticket_otp of whatever position it last showed. This is the classic recycling bug. I could always inflate a fresh view, but that throws away recycling. The cleaner fix is to keep the null check only around inflation and then look up both text views and set them from event_ticketarray_list.get(position) on every call.

The same pattern is probably in the other ticket-list adapters, EventListAdapter and ViewAgenda_Activity, so they get the same treatment. A test should build a list longer than fits on screen, pass a non-null convertView from another position, and check that both text views reflect the requested position.